The remote-control activities, this one included, are built on classes and members with short, unclear names: a base class `n`, a menu type `g_2` with a field `t_2`, and calls such as `m().c(true)`, `m().i()`, `m().e()`, `h()` and `a(...)`. No one can tell from reading them what they do. The activities should be written against the standard AndroidX AppCompat API, with readable names and unchanged behaviour: same up button, same show-on-long-press and hide-from-menu action bar, same menu icons next to the text, same dialog when there is no IR emitter. That makes the screens maintainable again.

Right now the activity extends `n` and drives its action bar through `m()`. `c(true)` runs after `setContentView`, `i()` runs in the long-press listener on button00, and `e()` runs in the `R.id.hide` menu case after the toast. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets `t_2 = true` so the icons show with the text. When the IR manager is missing or has no emitter, it shows `BuyRemoteFragment` through `brf.a(h(), tag)`. From the way they are used, these probably match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, show, hide, MenuBuilder.setOptionalIconsVisible, DialogFragment.show and getSupportFragmentManager. I should still confirm each mapping against the library before relying on it.

I prefer moving to the real AndroidX types over adding wrappers or comments around the short names. A wrapper would keep the unclear layer alive. Comments would not help the compiler or the IDE. Setting optional-icon visibility through the public setter also avoids writing a field by hand.

The same mapping has to be applied in the sibling activities: remfrag1, remfrag10, remfrag11, remfrag15 and the rest. Otherwise the old imports hang around. The project also needs the appcompat dependency, and I should check that the theme provides an action bar. If it does not, getSupportActionBar() returns null and the new calls in onCreate will crash. The old `m()` calls had no null check either, so the behaviour stays the same if the theme is right. The long-press listener still returns false, so the click still sends the IR code after the bar appears. A test should check these things: the up arrow shows at start, long-pressing button00 brings back a hidden action bar and still transmits, the hide item shows the toast and hides the bar, menu icons appear, and the buy dialog opens on a device with no emitter.